The home screen's entry to the extra features is now labelled "更多功能" rather than "更多". The journey tests still tap "更多" to reach screens such as 常用药 and 问卷调查, so they no longer find the entry and fail before testing anything. They should follow the current label.

In this test class, `addCommonDrugByCategory` and `surveyNamesTheUnansweredQuestionThenSends` both start from `home()` and tap "更多" before going on to "常用药" or "问卷调查". The tap finds its target by the visible text. With the entry now showing "更多功能", that lookup probably no longer matches, so the test stops at the first step and never checks the drug category request or the survey toast. The fix is to tap the new label. The assertions after the tap stay as they are.

The same path is used in other suites. The helpers `visits()`, `fromMore`, `meetings()`, `chatOfFirstOrder`, the setup before the `ListJobsTest` loop, and the expert and article tests all tap "更多". I am updating them all the same way, replacing only the label. The KDoc comments that still say "更多" describe the route loosely and can stay. Once updated, these tests should again reach each feature and check the requests and messages they already check.